When another page navigates to the price button bar and names a specific tab to open, the bar ignores that request and stays on whichever button already has focus. The bar should open the requested button, just as the trading button bar already does. This lets links into the price screen land on the right tab.

Right now GGPriceButtonBar's parseRuntimeParam has an empty body, so every runtime parameter is dropped. In WeiTuoButtonBar, a page navigation carries value type 21 with an EQTechStockInfo, and that object's controller id names the target button by its data id. I plan to follow the same approach here. If the param is non-null, has type 21 and holds an EQTechStockInfo, I look up the controller id in dataIdList. If it is found, I take the button at the same index in buttonList and call onClick on it. I don't set focus or switch pages directly, because going through onClick keeps the login check it performs.

For edge cases, a null param, a different value type or some other value class should all leave the bar untouched. An id that isn't in dataIdList should also change nothing, which means the focus stays where it was. I'm assuming dataIdList and buttonList line up index for index, and that indexOf compares the controller id correctly against the stored ids. Both probably need a quick check. I'll put the lookup in its own protected handleStockInfo method so subclasses can override it. A test should cover three cases: a matching id triggers the click on the right button, an unknown id triggers nothing, and a non-21 param triggers nothing.